The house, street and city picker click handlers are awkward to read and maintain. They unbox the dialog-open flags explicitly, keep a one-use local alias of the activity, and pass raw ArrayLists that need casts. I want them tidied so they read consistently and the compiler checks the item types, with no change in behaviour.

Right now `onClick` in the house handler checks `O.booleanValue()` before building the dialog. It stores `this.owner.activity` in a local `mainActivity` only for the first two arguments of the `a_2.a` call with `n.House` and `m.First50`, and the rest of that same call spells out `this.owner.activity`. Writing `if (this.owner.activity.O)` reads the same either way. If O is a boxed Boolean, implicit unboxing behaves like the explicit call, so the guard that returns while the dialog is open stays as it is. Dropping the alias makes the call consistent with its neighbours.

The lists passed to the text watcher and the item-click listener are raw `ArrayList`, which forces `(h) this.list.get(position)`. I type those fields, constructor parameters and `matches` as `ArrayList<h>`. That compiles whether `a_2.a` returns `ArrayList<h>` or a raw `ArrayList`, and the existing `ArrayList<h> items` assignment already takes its result that way. I apply the same cleanup to the street, city and `$d` handlers. A test should pin down unchanged behaviour: clicks return early while O is true, the filtered list refills in place, and an item click sets K and the button text.